After I pick a new photo, saving or sharing again shows a broken, recycled image instead of the photo, because the app still thinks an old capture needs to be released. Shares also announce PNG even though a JPEG file is sent, and the share file stream is never closed. Choosing the "Orginal" effect brightens the photo instead of restoring it untouched. All four should behave correctly, so repeated edits, saves and shares keep working.

In the photo-pick path, bitmap_tmp is set to original, and the existing comment notes that the two names then refer to the same Bitmap, so recycling one recycles both. But v1 and v2 keep whatever they held from an earlier share or save. ShareOnClick treats a non-null v1 as "bitmap_tmp still holds an old capture" and releases it before taking a new one. The save path probably does the same with v2. After a new pick that release now hits the displayed original. The cleanest fix is to clear v1 and v2 right where bitmap_tmp is reassigned. That keeps the non-null check true to what it claims. Adding identity checks against original at every release site would scatter the same rule around. I'll reword the ShareOnClick comment to match.

While in ShareOnClick, I'll fix two smaller things. The intent type is image/png even though the comment says a JPEG was just written, so it should be image/jpeg. The finally block only destroys the drawing cache, so I'll also close fileOutputStream there, null-guarded and catching IOException. The effect branch calls dobrihtness(copy2, 40). Per the task, the "Orginal" option should bring back the untouched photo, so the amount becomes 0. Tests should pick a second photo after a save and after a share, then assert the shown bitmap isn't recycled. A test should also apply sepia, then switch back to original and compare pixels with editor.original.